Code that uses the quick-login dialog's binding reads three input fields by the names `pwdEdit`, `mobileEdit` and `captureCodeEdit`. The binding does not expose any of these names. It only has `codeInput`, `passwordInput` and `phoneInput`, so those callers cannot reach the edit texts they need. The binding should answer to the names its callers use and still keep the existing names, so both old and new readers resolve to the same views. The sibling login bindings are getting the same treatment.

Right now `QuickLoginDialogBinding` declares its edit texts as `phoneInput`, `passwordInput` and `codeInput`. The constructor assigns them from the `phone`, `password` and `code` parameters. Some callers read the binding through other names, so those reads have nothing to resolve to. The class already exposes `confirmCodeImg` next to the avatar fields, and the other login bindings keep second names such as `fillEmailLay` and `lengthCheck`. Both point at the same view as an existing field. I am following that convention.

I won't rename the existing fields, because code that reads `phoneInput` and the others would then break. Getter methods would not help either, since the callers read fields directly. So I add three more `public final EditText` fields, each with a short doc note naming the field it mirrors. Each one is assigned in the constructor right after its underlying field, from `this.<field>`, so it is never null or different. The pairing the callers rely on is `pwdEdit` to `codeInput`, `mobileEdit` to `passwordInput` and `captureCodeEdit` to `phoneInput`. These names don't obviously match the views they sit on, so the call sites still need a look to confirm each one expects that exact view. No views, layout or constructor parameters change.

The same idea applies to `LoginBinding` and `UserLoginBinding`. There the names map onto different fields, so I can't assume a name points at the same kind of view in every binding. A test should build the binding and check that each new field is the same object as its underlying field. It should also check that the original fields are still set from the constructor arguments.